The About screen's composable wrappers, and several settings wrappers that share the same pattern, still refer to the changed-flags helper and the display-options type by names that no longer match what the rest of the project uses. As long as these references are out of step, the screens that re-run the privacy section, the settings list and the rendered text cannot build or link against the current runtime and UI code. I want these wrappers to use the current names, with recomposition behaviour exactly as it is today: same flag values, same arguments, same order.

Each branch of `AboutScreenContent.invoke` casts the composer, reads the incoming int without using it, and builds changed bits through `ComposerKt.updateChangedFlags`. Kind 0 passes `this.flags | 1`, kind 1 does the same, and the default branch passes plain 1. That default branch also hands `this.flags` unchanged as the last argument to `ScreenRenderer.render`. The kind-0 constructor takes a `DisplayOptions`, stores it in `sixth`, and kind 0 casts it back before calling `SettingsScreens.PrivacySettingsSection`. The cause is naming: the helper and the type now go by `u_2.F` in `d0` and `r_2` in `p0`. The old `runtime.ComposerKt` and `ui.DisplayOptions` references are probably no longer what the called screens expect.

I am renaming the references directly, not adding a bridging class under the old name. Java has no type alias. A wrapper type would not match the parameter types of `PrivacySettingsSection`, `showSettingsScaffold`, `brightnessSlider` and the other callees, so every call site would need conversions. The change stays mechanical: swap the two imports, change the constructor parameter type, and change the cast in kind 0. Kind 1 casts `sixth` to `Function0` and stays as it is.

The edge cases are about keeping behaviour fixed. Every argument to the flags helper must stay exactly as it is: `flags | 1` in the first two kinds, 1 in the default, and the fixed masks 385 and 3073 in the switch and slider wrappers. I also need to confirm that `u_2.F` does what `updateChangedFlags` did, and not just assume it. The same import and type swap has to reach `AboutContentComposable`, `ThemedContent`, `FloatSwitchContent`, `BooleanSwitchContent` and `ProgressContent`. Any other constructor of `AboutScreenContent`, and every caller that still builds these wrappers with the old type, still needs a look.

A test should build each kind of `AboutScreenContent` and invoke it. It should check that kind 0 gets its `r_2` value back from `sixth` without a cast failure, and that the flag values reaching each callee match what they were before. For the default kind, it should also check that `render` still receives the stored flags as the last argument.